A signed-in customer who books and pays for a second appointment in the app, then closes the thank-you screen, never sees the in-app review prompt, though that is the moment it is meant to open. When the booking flow closes, the app should hand the review logic the newly booked appointment and show the review prompt sheet. Returning to the home screen should also keep caching the brand's shop count correctly. The review prompt is how the app asks happy repeat customers for store ratings, so missing it costs reviews.

This consumer has two branches. One handles a home-locations response and caches the shop count. The other handles the reservation loaded for a newly booked appointment. It looks that appointment up by id and copies it into the review helper's booking state. Today it reads booked.id2, builds the state through BookingFlowState.copy$default with a mask of 6, and logs through AppLogger.Companion. Those forms are unclear. They probably don't match what the entities and helper expose, which is getId(), getBookingFlowState() and a plain copy(). So I write it as copy(appointment, currentCompleted, currentList). That keeps the intent of mask 6: only the appointment is replaced. The no-match path still only logs, now passing an empty argument array to the logger.

The shop-count branch reaches into brandInfoProvider.preferences and gates on shouldCacheShopsCount(). I want the repository to own that write, through saveShopsCount. I also want the gate to be whether the filter is empty, because probably only an unfiltered response reflects the brand's full shop count. The -1 for a missing list and 0 for an empty one must stay distinct.

Fixing this consumer alone doesn't make the prompt appear. MainFlowFeature needs to run it in doOnNext when it loads the reservation for a new FS3 appointment. That doOnNext also fires for LoadFailed items, so the branch has to ignore anything that isn't a loaded reservation. BookingFlowConsumer must send Back when the flow is Closed, Finished or Cancelled, so the main flow checks for a review prompt. ReviewPromptFragment's binding should bind contentView, since the sheet's layout lives in the dialog. The test signs a customer in and creates an earlier paid booking. It then books a second appointment through the app, closes the thank-you screen, and asserts that the review prompt dialog shows.